The equipment block entity's cooking lookup still casts every recipe it gets back to the concrete campfire, smoking or generic cooking recipe class before reading its result and cooking time. Its load paths also cast the registry access to a holder lookup provider before reading the saved plan. These casts are noise: they hide what the lookups really return, invite class-cast failures if a recipe type changes, and clutter code that should read plainly. I want them gone, with cooking results and timings for the hotplate, microwave and oven unchanged, and saved plans loading exactly as before.

Today, for the "plaque" usage, the entity asks `Recettes.getRecipeFor` for a campfire recipe, then casts `r.value()` to `CampfireCookingRecipe` twice: once to assemble the result, once to read `m_43753_()`, which it halves. The "micro_ondes" and "four" branches do the same with `SmokingRecipe`. The microwave always uses `MICRO_ONDES` and the oven uses the smoking time. When no smoking recipe matches and the usage is the oven, it falls back to a furnace recipe cast to `AbstractCookingRecipe`. That fallback is kept only if the result has `DataComponents.FOOD`, and its time is halved.

The casts exist because the value coming out of the holder is typed only as a generic recipe, so the compiler can't see the cooking methods. The cleaner fix is to have `Recettes.getRecipeFor` carry the recipe type through to the holder it returns, so `r.value()` is already the right cooking recipe type. The helper is probably edited elsewhere in this change, and its signature still needs a look to confirm it is generic over the recipe class. Once it is, every cast here can go. For the furnace fallback, the `map` step becomes a plain unwrap to `r.value()` so the `filter` and the final `map` can keep working on the recipe itself. I would rather do that than keep narrowing casts at each call site. Casts can fail at runtime if a mod ever registers a different class under one of these types, and repeating them in every branch is easy to get wrong.

The registry casts are simpler. `access` is a `RegistryAccess`, which should already satisfy `HolderLookup.Provider`, so passing it straight to `lirePlan` compiles without the cast. Both load paths that call `lirePlan` get the same treatment. The table block entity has identical casts around `places[i].lire` and `ecrire`, so I clear those too and drop its now-unused `HolderLookup` import. Here I remove the unused imports for the three recipe classes.

Behaviour must not move. The hotplate still halves the campfire time, the microwave still ignores recipe time and has no furnace fallback, and the oven still prefers smoking and only accepts furnace recipes whose result is food, again at half time. The `usage()` checks and the `Optional.empty()` default are unchanged. Any other call sites of `getRecipeFor` elsewhere in the project still need checking, so that they compile with the typed return and don't keep stale casts.

A test should confirm that for a known input the hotplate returns the campfire result at half its time. For the microwave it should return `MICRO_ONDES` ticks and for the oven the smoking time. It should also check that an oven with only a furnace recipe cooks food at half time but rejects a non-food result. A save-and-load round trip of an entity with a plan should restore the same plan.